The fragments in this app still carry field and variable names copied from a sample project: `tennisModelArrayList`, `tennisModelArrayList1`, `allSampleData`, `sample_count`, `rogerModelArrayList` and similar. In the Search fragment these names say nothing about what the lists hold, the search results and section data. That makes the result-handling and tap-to-details code harder to follow and easy to misread. I want these names replaced with ones that describe their contents, consistently across the fragments that share the pattern. Behaviour must stay exactly the same. This is only about readability.

In Search, `tennisModelArrayList1` is the list that actually matters. The response handler clears it, fills it with one `SingleItemModel` per result, and hands it to a new `SearchAdapter`. The tap handler then reads it by position to open `ProductDetailsFragment`. The existing comments stress that the adapter and the tap handler share this one list. The name hides what the list is, and having both `tennisModelArrayList` and `tennisModelArrayList1` next to each other invites confusion. `allSampleData` and `sample_count` have the same leftover flavour.

I'll rename them to content-based names. `tennisModelArrayList1` becomes `itemModelArrayList`, `tennisModelArrayList` becomes `sectionModelArrayList`, `allSampleData` becomes `allSectionData`, and `sample_count` becomes `item_count`. I'll use the same names in HomeFragment, and use `itemModelArrayList` for the `rogerModelArrayList` fields in the order-history fragments. The same concept then reads the same everywhere. I considered merging or deleting the apparently unused section fields in Search. That would be a behavioural refactor, and I'd want to check every usage first, so I'm keeping this to a pure rename. The comments that mention the old list name need updating so they still point at the real field.

These are instance fields, not shared statics, so renaming them in each fragment is independent. The main risk is a missed reference that fails to compile, which the compiler will catch. Subtler is a shadowing collision. In HomeFragment, `fetchbanner` declares a local list with the same name as a field. I'll give that local its own name, `bannerModelArrayList`, so it no longer shadows the renamed field. I'll also check that nothing else in the project reads these fields reflectively or by string, though that is unlikely.

No test should see any difference. The one thing worth pinning down in Search is the existing invariant: after a search, the adapter's list and the list the tap handler indexes are the same object. Tapping row N must open item N, and a second search must not carry over earlier results.